Menu item names are turned into string resource names with a lowercase step that follows the device's default locale. On a device set to a locale such as Turkish, names with "I" lowercase to a dotless i, the resource lookup misses, and labels fail to show. The mapping should be the same whatever the device locale.

formatName in MenuItem builds a resource name by prefixing "str_", replacing spaces and dots with underscores, and calling toLowerCase() with no argument, which uses the default locale. Under a Turkish default locale, an uppercase "I" lowercases to the dotless ı rather than "i". A name containing "I" then produces a string that matches no resource, even though it works on an English device. Resource names are fixed identifiers, not user-facing text, so the mapping must not depend on the locale at all. Passing Locale.ROOT to toLowerCase does that. It needs the java.util.Locale import. The comment above the method should say root locale instead of default.

Everything else stays as it is. Characters like "-" or "(" are still kept and still give invalid resource names, and a null name still throws. Those are out of scope here. The other callers of toLowerCase or toUpperCase elsewhere that build identifiers probably deserve a look too. A test should set the default locale to Turkish and check that a name such as "Picture Info" maps to "str_picture_info", and that "Time Setup" still maps to "str_time_setup".